Many test classes each carry their own copy of a loop that parses the fake server's state and searches a collection for a record by a field. It is repetitive and easy to get subtly different. Tests should share one lookup.

In SettingsActivityTest, account() parses TestSupport.serverState() with JsonParser, walks the "accounts" array, and returns the entry whose "id" equals ACCOUNT. If nothing matches, it throws an AssertionError. Nearly the same loop appears in the report, location, login, sign-up, app-update, notification, splash, activation-code and dashboard tests. The only differences in the search itself are the collection ("accounts" or "printers") and the key ("id" or "email"). The dashboard version even returns null instead of failing. I'll add one helper on TestSupport that takes collection, key and value, and make every caller delegate to it. A plain accounts-only helper would not fit the printer and email lookups, so the helper takes all three.

With the loop gone, the JsonParser import here becomes unused and goes too. Other files drop JsonElement or JsonParser only where nothing else still uses them. The helper probably keeps throwing when no record matches. That turns the dashboard's silent null into a failure, which I need to check. Each test should still get back the same account object as before.